The map code refers to Google Maps types only by unclear single-letter names such as com.google.android.gms.maps.i, b.b, b.m and c. That makes the listeners and the camera logic hard to read and maintain. The wanted result is for these classes to use the library's proper public API names, with behaviour left as it is.

EmptyMapListener implements com.google.android.gms.maps.i. Its single method a takes a com.google.android.gms.maps.b.b and does nothing. Only the comments in the code say what these names mean. The comments and the way they are used suggest that i is the camera-change listener and b.b is the camera position. ForwardingMapListener has the same shape and passes its argument to saveMapState. That method reads state.a.b and state.a.c as latitude and longitude, which supports the reading that the type is a camera position. So I implement GoogleMap.OnCameraChangeListener with onCameraChange(CameraPosition), and import both types.

This can't be done in one file. MapController.setMap registers EmptyMapListener through map.a(...), and that has to become setOnCameraChangeListener. The other listeners use the same kind of single-letter names, and GoogleMapActivity, MapController's fields and ShipListJson all name the same map type, so they need the same renaming in step. Otherwise nothing compiles. The class still ignores every event and never keeps its owner. A build that compiles, plus a quick check that the camera does nothing unexpected, is the main test. The saved MAP_LAT/MAP_LNG values from the forwarding path are worth checking too.